In the business activity list, rows whose item has no image URL can show a stale picture left over from a recycled row. Also, image loads ignore the prepared large-picture settings, such as the screen-sized maximum bitmap size. Rows should show only their own image, loaded with those settings.

In getView, when getImage() is null, nothing is done to holder.businessdetail_activitylist_image_Iv. The comment says so: the image view is left untouched. Since the holder is reused across rows, a recycled view keeps whatever bitmap the previous row loaded. So an item without an image shows someone else's picture. The fix is an else branch that clears the view with setImageDrawable(null). I could set a placeholder instead, but nothing here names a placeholder resource, so clearing is the minimal choice. I'll also update the comment to match.

Separately, mBigPicDisplayConfig gets its bitmap max size set to the screen size, but display() is called with only the view and URL, so that config is probably never applied. I'll pass mBigPicDisplayConfig as the third argument. A test should scroll a list that mixes rows with and without images and check that image-less rows show nothing.